In the home screen's version-check popup, the non-forced-update path has two branches that do exactly the same thing: one for the first prompt and one for a prompt on a later day. This duplication makes the logic harder to read and to keep in sync. The branches should be collapsed. Behaviour must not change: record the time, then show the popup.

Today, when the update is not forced, HomeFragment checks the stored SP_CHECK_VERSION timestamp. If updateTime is 0L, it writes System.currentTimeMillis() and calls popDialog.showPopupWindow(). If it is not 0 but !isToday holds, it runs the same two calls. Otherwise it falls into the remaining else. The two branches are identical, so any future change to how the prompt is recorded or shown would have to be made twice and could drift.

I'll merge them into one condition, updateTime == 0L || !isToday, keep a combined comment, and leave the final else alone. Precedence does not matter. Whichever condition is checked first, a fresh install always shows the prompt, whatever isToday evaluates to. The || keeps that. A test should pin three cases: a stored 0 shows the popup and writes the timestamp, a timestamp from an earlier day does the same, and a timestamp from today reaches the else branch without showing the popup.